The shared row click handler, `CouponClickListener2`, has a name that says nothing about its job and suggests a leftover duplicate. It serves rows in three list sections: coupon editing, coupon selection and home shops. It should be renamed to reflect that role so readers of the adapters understand the listener. Click behaviour must not change.

`CouponClickListener2` is one `View.OnClickListener` that takes a `ListSection` target, a position and a mode. Mode 0 opens a coupon for editing. Mode 1 toggles selection. Any other mode navigates from a home section. `CouponsAdapter` passes 0, this selection adapter passes 1 and the home `SectionAdapter` passes 2. The "2" suffix and the "Coupon" prefix mislead, since the home branch handles shop rows, not coupons. I want to rename the class for what it really is, a click handler for a section row: `SectionRowClickListener`, in the same package. Splitting it into three listeners is an option the mode switch invites, but that changes structure and behaviour, so I keep this a pure rename.

Besides the class itself, I update every reference: the imports and constructor calls in the three adapters, and the doc comments that name it. That covers this file's class comment, the home adapter's comment and the `CouponMatchConsumer` note about shopID -1. The constructor arguments stay the same everywhere. Nothing behavioural needs a new test. The build compiling, plus a grep that finds no remaining `CouponClickListener2`, is the check. Any existing click tests should still pass unchanged.